When reenact() finds no face in the input image, it quietly stops and the listener is never told anything. Callers waiting on a result have no way to know the attempt ended. The same thing happens when the engine reports zero frames, where an empty result is delivered. Both cases should report a failure to the listener.

Right now reenact() only does work inside the branch where a face is detected. When there is no face, the method just falls through and returns, so no listener callback ever fires and the doc comment even says so. In the face branch, a frameCount of zero only gets logged. The Bitmap array has already been allocated before that check, and the code still starts the render thread. The loop then does nothing, and reportResults hands the listener an empty array as though it had succeeded.

I'll give the face check an else branch that calls notifyFailed(). I'll also turn the frameCount <= 0 check into an early exit that calls notifyFailed() and returns before the array is allocated or the thread is started, so a negative count can't reach the new Bitmap[] call. Treating this as a failure seems better than sending an empty array, because a listener probably can't tell an empty array apart from a real result. The doc comment and the in-thread comment both need updating. Tests should check that onFailure fires exactly once for a no-face image and for a zero frame count, and that no results callback fires in either case.